MainActivity is hard to read and maintain because it is full of bare magic numbers and opaque names. Window features and flags are passed as 1 and 1024. System services are looked up by raw strings. Network types, Toast durations and Volley request methods appear as 0 and 1, and comments are needed just to say what they mean. There are also raw generic types, throwaway local copies of fields, and parameters named i, i1, i2 or l. The code should say what it means directly, using the platform's named values, typed collections and descriptive names. Behavior must stay exactly the same.

Right now MainActivity leans on literal integers and strings wherever Android or Volley gives a named value. onCreate calls requestWindowFeature(1), and splash() sets window flags 1024, 1024. The delayed splash-hide runnable clears 1024. getMenuItems looks up "connectivity" and compares the network type against 1 and 0. hideSoftKeyBoard asks for "input_method". Every Toast passes duration 1, and every StringRequest is built with method 0. Several comments exist only to decode these numbers, for example "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "Method 0 is GET". That tells me the code is asking to be written with the constants themselves.

I'll swap each literal for the matching constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the durations Toast.LENGTH_LONG, and the methods Request.Method.GET. These constants have exactly the values the comments already claim, so behavior doesn't change. The decoding comments then become redundant. I'll trim them and keep only the parts that still explain intent, like why full screen is cleared after the splash and why the X-CSRF-Token goes in both the URL and the header. This needs new imports for Context, Window and WindowManager. Request is already used in stopFetching, so it should already be imported.

The second kind of noise is local aliases of fields. rotateImage, stopImage and onBackPressed copy this.timer into timer2. onBackPressed copies mSlideSideMenu into a long-named local. stopFetching copies search_requestQueue into requestQueue. The timer tasks copy MainActivity.this into mainActivity and widen angle to double first. I'll use the fields directly. One subtlety is that a local copy pins one reference across the null check and the call. Here each of these methods reassigns timer right after, or doesn't touch it. The existing code also already mixed the two styles, calling timer2.cancel() and then this.timer.purge(), so reading the field directly changes nothing in practice.

For the angle update, MainActivity.this.angle + 1.8d already promotes the float to double. So ((float)(angle + 1.8d)) % 360.0f computes the same value as the old version that went through currentAngle. Likewise, comparing angle <= 1.8d without the explicit double cast is the same comparison after implicit widening. I'll keep the float cast, because assigning a double back to the float field won't compile without it.

The rest is naming and generics. new ArrayList() and new HashMap() become diamond forms. That should be fine for SearchListAdapter's constructor as long as it takes a typed list, which I still need to check. stringRequest2 becomes menuRequest, and bookmarkCell2 becomes bookmarkCell. The TextWatcher parameters get the names the interface documents: start, count, after in beforeTextChanged and start, before, count in onTextChanged. onItemClick's last parameter becomes id.

There's no new behavior to test, so verification means confirming nothing moved. The splash should still go full screen and return from it, with the title bar hidden. The menu should load from the network on Wi-Fi or mobile and fall back to the database otherwise. Redirects should still be followed with GET, and network-error toasts should still show for the long duration. The logo should spin during search and settle back to 0 when stopped, and the back button should close the side menu before it exits. A compile check that there are no unchecked warnings on the collections would also confirm the generics cleanup.